The JS-bridge invocation monitor in DslJsbMonitor can report the same over-limit event twice, or lose counts, when several threads call the same module method with the same template at once. The per-key tracking entry's count, window start and reported flag are read and updated by concurrent callers without coordination. An expired entry can also be dropped after another thread has already put a fresh one in its place. Each window should yield at most one over-limit report, with counts that reflect every call made inside the window.

Right now, once a trackInfo is fetched for mapKey, the code reads periodStartTime and decides whether the call falls inside the window. Inside the window it increments count and reports once count passes threshold, guarded by hasReported. After the window expires it reports any unreported overrun and calls trackMap.remove(mapKey). None of this is atomic. Two threads can both increment from the same value and lose a call. Both can also see hasReported false and both report. In the expired branch, hasReported is never set, so two threads landing there together both send the late report. Worse, remove(mapKey) is unconditional, so it can evict a fresh entry that another thread has just installed for the next window.

I'll wrap the whole read-check-update block in synchronized on the trackInfo instance. The lock then covers only one key, and unrelated bridge methods don't contend. I'll also set hasReported in the expired branch so a second thread on the same stale entry doesn't report again. I'll change the removal to trackMap.remove(mapKey, trackInfo), which drops the entry only if it is still the one we examined. That depends on trackMap being a concurrent map with the two-argument remove, which I should confirm. reportInvokeOverLimit now runs under the lock. That is probably acceptable, but I should check it doesn't block or call back into this monitor.

Tests should drive many threads over one key past the threshold and assert a single report per window and an exact final count. A second test should make a call after expiry and assert one late report plus a fresh window.